The tab listener in SetTimeDialog is wired through opaque single-letter members of TabLayout: a, d, g, and tab.d. That makes the dialog hard to read and fragile when the Material library changes. It should use the library's public, named tab-selection API and behave exactly as it does today.

Right now the dialog registers a TabLayout.d on mTab through mTab.a(...). It overrides a, b and c, each taking a TabLayout.g. In the a callback it switches on tab.d. Case 0 calls mSwitcher.showPrevious(), and according to the comment position 1 moves forward. The names are unclear, and they tie the code to internal member names rather than the documented contract. The published equivalents are addOnTabSelectedListener, OnTabSelectedListener, Tab, and onTabSelected/onTabUnselected/onTabReselected, plus getPosition(). So I am renaming in place, with no restructuring. The unselected and reselected handlers stay empty, and the switch logic is unchanged.

I need to be sure which single letter maps to which callback. Here a is the one that drives the switcher, so it becomes onTabSelected. b becomes onTabUnselected and c becomes onTabReselected. Other files probably still reference the same odd TabLayout names and need a look. A test should check that selecting tab 0 shows the previous switcher child, tab 1 shows the next, and reselecting does nothing.